The XML parser fetches URLs through its own hand-rolled HTTP code: a private connection, its own timeout and its own body reading. That duplicates what the app's shared HTTP helper already does for GET requests, so network behaviour can differ between screens. The XML fetch should use the same shared GET path as the rest of the app. Callers should still get the body as a string, or null on failure.

Today getXmlFromUrl opens an HttpURLConnection itself, sets connect and read timeouts from a private TIMEOUT of 20000 ms, and copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. It decodes the result as UTF-8 and disconnects in a finally block. All of this duplicates what HttpClientRequest.sendGET probably already handles for the other requests. So I plan to make the method a thin wrapper around that call. I keep the existing catch, which logs through TAG with the URL and returns null, so callers see the same contract: a body string, or null on failure. Once the body of the method is one call, TIMEOUT becomes unused, and so do the ByteArrayOutputStream, InputStream, HttpURLConnection and URL imports. They all go. StringReader stays because parsing still needs it.

I still need to check a few things in HttpClientRequest.sendGET. Does it apply a comparable timeout? Does it decode as UTF-8? And does it throw on error, or return something like an empty string or an error body, which would slip past the null check here? Does it close its own connection? A test should stub a server and pin down three cases: a normal body comes back unchanged, including non-ASCII characters, a failed request yields null, and XML_API_HOST handling is unaffected.